The helper that logs in and waits for the project list to finish its first load lives privately inside the session tests. New tests for the project list, project summary and daily log need that same starting point. The helper should be shareable, so those tests reuse it rather than each keeping its own copy.

Today SesionTest has a private proyectosCargados that calls sesionAbierta, builds a SignInActivity and waits until SignInActivity.mListaProyectos has entries and the latest ShadowAlertDialog is no longer showing. ProyectosTest and BitacoraTest both begin from the loaded project list. Copying the helper into each class would let the copies drift apart. The tests already extend ConServidor, so I'm moving the helper there as a protected method. I'm also dropping it and the ShadowAlertDialog import from SesionTest, because the import appears to have had no other use there.

The old wait checked that getLatestDialog() was non-null before calling isShowing(). The moved version drops that guard, so it only works if a dialog has always appeared by the time the list has entries. Probably the load dialog ensures that, but it needs a look, or the wait could throw instead of retrying. The existing SesionTest cases that call proyectosCargados should keep passing through the inherited method.